A one-button alert dialog such as the "购车成功" purchase confirmation currently shows two buttons when the caller supplies a central button: the default OK on the left plus the central "我知道了". It should show only one button, the central one, so users see a single clear acknowledgement instead of two redundant choices.

In the default branch of AlertDialogCreator, the builder always gets a positive button, labelled leftButtonName or android's OK. A neutral button is added whenever centralButtonName or any center listener (centerKeyListener, centerClickListener, centerDialogListener) is set. So a one-button dialog that asks for a central button ends up with both positive and neutral visible. The fix is to compute that "central requested" condition once. The positive button is then skipped when the dialog is not TYPE_TWO_BUTTON and a central button is requested. The same flag gates the neutral button. Two-button dialogs keep their left/right buttons as before. A one-button dialog with no central request still falls back to the left button, so existing callers that rely only on leftKeyListener keep working.

The purchase test currently clicks BUTTON_POSITIVE on the success dialog, which would no longer be a visible button. It should assert that the neutral button reads "我知道了" and is VISIBLE, that positive and negative are GONE, and then click the neutral button before continuing to the insufficient-balance check.